In the stock warning details screen, a rate row that already holds a decimal such as "1.5" still accepts a second point when it comes from a soft keyboard. Only one decimal point should ever be allowed, however the text arrives, so that thresholds stay valid numbers.

DecimalInputFilter's filter compares the incoming text against "." and "0" with ".".equals(source) and "0".equals(source). source is a CharSequence. An input method usually passes its composing text as a spanned object rather than a plain String. String.equals returns false for anything that is not a String, so the guard that drops a second point never fires for keyboard input. The same applies to the empty-field cases that turn "0" and "." into "0" and "0.". A sourceText string already exists in the method, apparently the source converted to a String, and destText is already handled that way. Comparing against sourceText fixes all three checks without adding more conversions.

The regex matcher checks stay as they are. A test should set a rate row to "1.5", push "." through onCreateInputConnection().setComposingText, and assert that the text is still "1.5".